The SDK's shared-preferences helper class has a misspelled name, as do the Utils helpers built on it: they say "Seference" where "Preference" is meant. The odd spelling makes the code hard to search and confusing to read. Rename the class and the related helper methods to proper, consistently spelled names throughout the SDK and its tests. Stored keys and behaviour must not change.

The init flow calls Utils.getSeferencegame to load the cached sessid and token. Preferences only fill AppConfig fields that are still empty. After a successful WZSDK init, the code builds a Seference and saves the new sessid and token under the "game" store. The same class is also used by login, device OAID setup, saveUserToSd and the tests. This is a pure rename. I will rename the class to Preference, and the methods to getPreferenceGame and savePreferenceGameUser, using camel case. The store names and keys stay exactly as they are ("game"/"sessid", "gameuser"/"service", "device"/"oaid" and the rest), so data saved before the rename is still read.

Every import and call site has to move in the same step: InitData, Utils, LoginUtil, DeviceInfo, CXWSDK and both test classes. Any file I miss will fail to compile. I also need to check whether other files not covered here, such as getPreferenceGameUser callers, still use the old names. The existing tests already pin the behaviour down: the stored sessid equals AppConfig.Sessid, and saved accounts are written to storage newest first, once per account. They only need the new names.